When someone taps calculate on the host-count mask screen with an octet field or the host count left empty or holding non-numeric text, the activity crashes instead of answering. The user should instead see a short message in the result field. For a bad octet it should say the IP address is invalid. For a missing host count it should ask for a host quantity. The app should stay open either way.

Right now the click handler in MascaraIpHost parses EditText1 through EditText4 and EditText7 with Integer.parseInt, and nothing catches the result. An empty string or stray characters throw NumberFormatException, and that kills the activity before the checkbox class logic runs. The existing comment even says this will happen. EditText5 is already where every message and mask goes, so the error text belongs there too. EditText6 holds only the explanation.

I'll wrap the four octet parses in one try and the host-count parse in a second try. Each catch sets its own message in EditText5 and returns, so the later code never sees stale values from a previous click. I'm not using one combined try, because that would blur which field the user got wrong. The sibling activities, the subnet, broadcast and conversion screens, need the same treatment with their own result fields. I'll update the comment to match. A test should check that empty or letter input in any octet gives the invalid-address text and no crash. It should also check that a bad host count with valid octets gives the host message. Values that are numeric but out of range still go to the existing validation.